The test screen calls several toast and list-layout methods under short names whose meaning is unclear: a one-letter toast call, a one-letter call on the RecyclerView, and an unclear orientation setter on the layout manager. The layout manager is also built from a bare integer, not a context. The screen should use the libraries' ordinary named calls, as other screens now do, so it reads clearly and builds against the real APIs.

Today, when the socket handler hits case 4, it shows "Socket 连接异常，请重新连接" through ToastUtils.a and then calls sendCommunicationInit. The test list is set up with new LinearLayoutManager(1), and its TestItemDecoration is attached through testRecyclerView.g. The sensor layout picks VERTICAL in landscape and HORIZONTAL otherwise, and sets it with layoutManager.l1. Each call's meaning is clear from its arguments: a short toast, adding an item decoration, setting the orientation. So I want showShort, addItemDecoration and setOrientation. The integer passed to the LinearLayoutManager constructor looks wrong, since the constructor I expect takes a Context. Passing the activity is consistent with how the sensor layout already builds its manager from TestActivity.this. The single-argument constructor probably gives a vertical list, which fits a test item list, but I'll check on a device.

I could keep the odd names and add aliases in a helper. That would leave two names for one thing. FormatToastTask and the album screen are moving to showShort, finishRefresh, scrollToPosition and setSpanSizeLookup, so this screen should follow. I still need to check that ToastUtils exposes showShort in this module. The rest of the class needs a pass for other short-named calls. A check should cover three things: case 4 still shows the toast and re-sends the init broadcast; the test list renders with its decoration; and the sensor list switches orientation between landscape and portrait.